The instrument-report helpers in IslandUtils reach into the Facebook SDK through short, opaque names such as z.G, c.f.k.b(), c.f.k.c() and o.n(...).e(), and the posting method is named postAppLaunch even though it sends crash/instrument reports rather than launch data. Nobody can tell from reading it what is being read, where the cache lives, or where reports are posted. I want this code expressed through the SDK's public, readable API and the posting method named for what it does, with behaviour unchanged, so it can be maintained and reviewed.

Right now three helpers lean on unclear SDK entry points. The cached-report reader turns a FileInputStream into a string with z.G before parsing it as a JSONObject, deleting the file on error if asked. getCacheDirectory builds an "instrument" folder under the cache dir of the context from c.f.k.b(), and returns null if it neither exists nor can be made. postAppLaunch returns early on an empty array, otherwise wraps the array as a string under the given key, and posts it to "%s/instruments" formatted with c.f.k.c(), passing an o.d_2 callback and calling e() on the request. From how they are used, these correspond to reading a stream to a string, the SDK application context, the application id, a graph POST request builder, its callback type and async execution.

I plan to swap each for the public equivalent: Utility.readStreamToString, FacebookSdk.getApplicationContext(), FacebookSdk.getApplicationId(), GraphRequest.newPostRequest with a GraphRequest.Callback, and executeAsync(). That keeps the same calls in the same order rather than rewriting the reading or posting by hand, which would change error handling and threading. I'm also renaming postAppLaunch to postInstrumentReports and the local launchReport to reportBody, since the payload is instrument data, and updating the comment to say the path is "<application id>/instruments". The empty-array early return and the JSONException early return stay as they are, and the null access token argument is kept.

Because the method name and callback parameter type change, every caller of postAppLaunch has to be updated to the new name and to pass a GraphRequest.Callback; I still need to find those callers. The now-unused imports for o and z go away. A test should check that an empty array posts nothing, that a non-empty array is sent as a single string under the key to the application-id instruments path, and that getCacheDirectory still returns null when the folder cannot be created.